The sticker camera's record activity code still uses the module-local ToastCompat helper and older field names on the activity. These no longer match the shared toast helper and the renamed activity members. The "recording too short" path should keep working against the current APIs: stop the sticker, hide the adjust layout, and show the short toast.

RecordTooShortRunnable runs when a recording stops too early. Right now it stops the sticker image, calls hideIsoLayout with the activity's timeStampSetting, and shows "Recording time is too short!" through the local ToastCompat.showToast. The project is moving toast handling to the shared org.ixvoro.cache.ToastCompat, whose method is showText. The activity's members are also being renamed, for example surfaceView to glSurfaceView and cameraLoader to cameraManager. So the view handed to hideIsoLayout becomes adjustView. I'll do this as a straight rename and not keep a wrapper around the old helper. ShowMessage, RecordMessageHandler and GlUnsupportedRunnable are moving to the shared class at the same time, so one consistent call site everywhere is cleaner.

The behaviour itself stays the same. The log line, the setStopped(true) call, the message text and Toast.LENGTH_SHORT are all unchanged. I still need to check that adjustView really is the view that hideIsoLayout should hide, and that hideIsoLayout accepts it. A quick check should confirm that a too-short recording hides that layout and shows exactly one short toast with the same message.